In a data declaration, an OCCURS count only accepts a plain integer literal, so a level-78 constant such as MAX-ITEMS is rejected with an "integer value expected" error. Tables should accept a previously declared level-78 constant with an integer VALUE as their size, both as the fixed count and as the upper bound of OCCURS ... TO ... DEPENDING ON.

Today `integer(Token tk)` accepts only a token whose toknum is T_NUMERIC and whose word matches digits only. Anything else raises E_INT_VALUE_EXPECTED. A constant name comes in as a T_WORD, so it always fails. The fix is to resolve the name first. When the token is a T_WORD, I look it up with `pc.getVariable`. If the result is level 78 and has a `valueToken`, I validate and parse that value token instead. Otherwise I fall back to the original token. This keeps one validation path and puts the support in the shared helper, which probably serves every integer-expecting caller, instead of special-casing OCCURS.

Edge cases: the constant has to be declared before use, since lookup happens at parse time. A 78 whose value is non-numeric or has a sign or decimal point still fails. A name that is not a level-78 item also fails. In both cases the error still reports the original token's word, which helps the user. The build-and-run test should declare a 78, use it both as a fixed OCCURS and as the upper bound of a DEPENDING ON table, and check the displayed record, which is "MMMMKK".